The clan menu click listener handles paging in several places: the clan info list ("oclist") and the members list ("list") in two handlers. It reads an id and a page number from the item's data string, but stores them in variables named `min` and `max`, and the remainder of the page-count division in one named `integer`. These names hide what the values mean and make the paging logic easy to misread. They should say what they hold, with no change to how clicks behave. This is part of a wider naming cleanup across the menus.

Today each paging branch splits the clicked item's data string on a colon and parses the pieces with `Integer.valueOf`. In the "oclist" branches the first piece is the clan id passed to `ClanMenu.openClanInfo`, and the second is the current page. In the two "list" branches only the second piece is read, and it is the page passed to `MembersMenu.openMembersPage`. The page count is `ClanConfig.clanSize / 28`, plus one when `ClanConfig.clanSize % 28` is non-zero. A left click moves forward if the current page is below that count. A right click moves back if the page is above 1.

Nothing is broken in behaviour. The problem is the names. The clan id sits in `min` and the page sits in `max`, which suggests a range that isn't there. The remainder sits in `integer`, which says only its type. Anyone reading `if(max < pages)` has to work out that `max` is the current page and not an upper bound. The same block appears four times, so the confusion appears four times too. MembersMenu already has its own local `max`, the number of members left on a page, so the listener's `max` can be mistaken for the same quantity.

I'm renaming, not restructuring. The four copies are near-identical, and the two "oclist" paths could be folded into one helper, as could the two "list" paths. But that moves logic, and it means deciding whether the "list" branch should reopen the menu on the last page the way "oclist" does. Those are behavioural questions. A rename keeps this low-risk and matches the other naming fixes going in with it, such as `muts` to `members` in MembersMenu and `folder` to `icoFile` in Main. So I use `idclan` for the first field, `page` for the current page and `remainder` for the modulo result, and I leave every comparison, increment and call argument in the same position.

The edge cases carry over unchanged, so I only check that the renames don't shift them. On the last page a left click leaves `page` alone. In "oclist" the menu is still reopened with the same page. In "list" nothing is opened. On page 1 a right click leaves `page` at 1. When both click flags are set, the forward step is evaluated before the backward check in "oclist", because both mutate the same variable. That ordering must stay exactly as it is. The parsing and the surrounding `try` in the "oclist" paths also stay as they are, so a malformed data string is handled as before. The page count is still derived from `ClanConfig.clanSize` rather than from how many entries a given clan actually has. I keep that arithmetic as it is. Whether it is the right bound probably deserves its own look, apart from this cleanup.

Because the scope is local variables inside method bodies, nothing outside the listener has to change. The calls to `openClanInfo(id, player, page)` and `openMembersPage(player, page)` keep their argument order. I do need to confirm that no other variable named `page`, `idclan` or `remainder` already exists in the enclosing switch scopes. Java would reject a clash, and the "list" case declares its local directly inside the case.

A test should pin the observable paging, not the names. With a given `clanSize`, the page count should be the ceiling of `clanSize / 28`. A left click below the last page should request page plus one, and a left click on the last page should not advance. A right click above page 1 should request page minus one, and a right click on page 1 should not go lower. In the "oclist" paths, the clan id from the data string should reach `openClanInfo` unchanged. Running such a test before and after the rename should give identical results.